The login selection screen starts Facebook login as soon as it opens, but it does so through a call named as a location permission request, and it reports logins through an activity method being renamed across the app. Both names should match the updated base classes so the screen still builds and reads correctly.

When the view is set up, the fragment hides the instruction text and the content view, then calls requestLocationPermission(309). Per the comment, 309 is the code shareContent treats as the Facebook login path, so the name is misleading. The base classes are being renamed, and on BaseMtripActivity requestLocationPermission now names the location availability check that LocationClickHandler calls with (true, 51). Keeping the old name in this fragment would confuse the two. I'll call shareWithLogin(309) instead, keep the request code, and shorten the comment so it no longer points at a permission request.

The result handler tracks only resultCode 200 or 208, because handleLoginResult treats just those as success. The tracking method on BaseMtripActivity is renamed to matches, an unclear name, so I update that call and leave its arguments and the condition alone. Other callers of the old names probably still need a look. A test should check that opening the screen starts login with code 309, and that tracking fires for 200 and 208 only.